The older KYC screen misbehaves in several ways. After an upload, the preview images often stay blank or wrong. The selfie submission gives the user no feedback. Failed image uploads leave the progress dialog spinning forever with no message. If the camera can't open, nothing happens. A response missing the expected data can crash the screen. Every call also spins up its own network queue, and those queues outlive the activity. The screen should show the uploaded images, tell the user what happened on success and failure, survive incomplete responses, and not leak network resources after it closes.

Right now each network method in IndianKYC_Old calls Volley.newRequestQueue(this@IndianKYC_Old) on its own. That covers the KYC info fetch, the order request, the two document submissions and the selfie submission. Every call creates a fresh queue with its own threads. Nothing ever stops these queues, so they hold on to the activity after it is destroyed. I'll give the activity a single queue, created lazily on first use. All those call sites will use it, and onDestroy will stop it before calling super.onDestroy(). I'm leaving the local variable names at the call sites as they are to keep the edit small. A lazy property is better than creating the queue in onCreate, because nothing is built until a request or onDestroy first touches it.

The missing previews come from the upload callback. After a Retrofit image upload, each branch stores both imageurl and hash, but then passes the *_hash field to loadImage. loadImage needs a URL, not a hash. The fix is to pass pancard_image, adhaarfront_image, adhaarback_image, selfieimage and panimage in the matching branches. The isEmpty guards already check those same URL fields, so the non-null assertions stay consistent. In that same callback, onFailure does nothing. The dialog opened for the upload is never closed, so I'll call commonclass!!.clossDialogue and show a toast there.

The KYC info parser uses getJSONObject for "data" and then "detail". If the server sends a response without them, that throws. Switching to optJSONObject and returning early when either is missing stops the crash. It does mean the screen quietly keeps its current state, which I think is acceptable for a status refresh. I still need to check whether a surrounding try/catch already swallowed this exception. If it did, the change mainly makes the intent explicit.

The selfie submission's success listener closes the dialog and immediately calls kyc_Info() without telling the user anything. I'll parse the response and toast its "message" with optString, so a missing key gives an empty toast rather than an exception. A non-JSON body would still throw from the JSONObject constructor, so that path probably deserves a look later. The camera launch's catch block is empty. A short toast there at least tells the user why nothing opened.

The real-path helper queries the content resolver and never closes the cursor. Wrapping it in cursor.use closes it even on the early return. The behaviour stays the same otherwise. moveToFirst is still called without checking its result, and uri.path is still the fallback when the cursor is null.

For tests, I want a few things pinned down. After a successful upload callback, loadImage should receive the image URL and not the hash, for each of the five index cases. A failed upload should dismiss the dialog. A KYC info response without "data" or "detail" should not throw. Repeated requests should reuse one queue, and that queue should be stopped when the activity is destroyed. A selfie submit response should surface its message.